A `Pack` only lets callers read its price, which comes from its stock value. Callers that need to change a pack's price cannot do so through the pack. Also, a pack cannot be built from map data whose values may be null, as Firestore snapshot data often is. The pack's price should be writable, and the pack should be buildable from such maps.

Today `price` on `Pack` is a read-only override. Its getter returns `stock.get()` and falls back to 0 when an `IOException` is thrown. Writing the price goes back to the same `stock`, so I make it a `var`. The setter calls `stock.set(value)` and ignores an `IOException`, which keeps it symmetric with the getter. I don't want to add a separate setter method, because then callers could not assign through `price` directly. Making `price` a `var` on the override probably needs `ItemSlot` to allow it, or callers to hold a `Pack`; I still need to check that. An `IOException` on write is silently ignored, so a failed write leaves the old price in place.

The map constructor takes `Map<String, Any>`, and the filter entries are cast to `HashMap<String, Any>`. Callers pass maps whose values can be null, so I widen both to `Any?`. The `toString()` calls on `p[...]` already tolerate null, giving the text "null". A test should check that setting `price` and then reading it gives back the stored value. It should also check that a map with null values builds a `Pack`.